Editing a saved entry does not work: the stored row never changes to the new text. The existence check also seems to report a match even when nothing is stored. Updates should replace the old entry, and the check should say "not found" when there is no row.

Right now updateData takes only the new text. It puts that text into ContentValues and also uses it in the "content=?" where clause. So it only matches rows that already hold the new value, and the real old entry stays as it was. The fix is to pass the old content as well and match on it. That changes the signature, so every caller of updateData needs a look and must be changed to supply the previous value. If two rows share the old content, both get rewritten. That is the same matching behaviour as before, just on the right key. In isExit, time starts as "" and not null. The result is probably built from a null check, which would make it true even when the cursor finds no row. Starting it at null fixes that.

The function that loads the full list never closes its cursor. I'll close it once the loop ends. The cursor in isExit deserves the same check. Tests should cover three things. Updating "a" to "b" leaves "b" and no "a". isExit returns false on an empty table. Repeated list reads still work.